The parameter holder for a download, which only carries the URL, filename, target file and callback references, is currently called `DownloadTask`. Its name is easily confused with `DownloadTask2`, the Runnable that actually does the work. The holder should be named for what it is, a request, so readers can tell the two apart.

Right now `DownloadTask2` stores a `DownloadTask` in its `request` field. It takes one in its constructor, builds a key from its URL and filename hash in `buildTaskKey`, and returns it from `getRequest`. `DownloadManager` builds one in two places before wrapping it in a `DownloadTask2`. The holder's own comment says it only carries parameters and callback references and does no logic. That makes "Task" the wrong word for it, especially beside a class that really is the executing task. I'm renaming the holder class to `DownloadRequest` instead of renaming `DownloadTask2`. The runnable's field, accessor and the manager's `t.getRequest()` calls already use "request" wording, so only the type name is out of step.

Besides the class and its constructor, the field type, the `buildTaskKey` and constructor parameters, and the `getRequest` return type in `DownloadTask2` all need updating. In `DownloadManager`, `hasTask`, the listener-attach loop, and both creation sites need the new type. The local named `task` becomes `request`, including in the `bindTag` call. There is no behaviour change, so the test is simply that the project compiles and existing download and attach paths behave as before. Any other references to the old name still need a search.